The billing listener's callback methods have unclear names (OooO0O0, OooO0OO) that don't say which billing events they handle. Purchase updates and query-purchase responses should be handled by methods named for those events, and should forward to clearly named MainApp handlers, so the code is readable.

Right now BillingListener implements PurchasesUpdatedListener and a purchases-response listener, but its two overrides carry unclear names, OooO0O0 and OooO0OO. They forward to MainApp.handlePurchases and MainApp.handlePurchasesResponse, whose names do not say which event each one serves. I want the overrides named for the callbacks they implement, onPurchasesUpdated and onQueryPurchasesResponse. Each should forward to a MainApp method named the same way, onSetupPurchasesUpdated and onQueryPurchasesResult. That matches the acknowledge and consume listeners, which are moving to onAcknowledgePurchaseResponse and onConsumeResponse.

Because these are @Override methods, the names have to line up with the billing library's interface methods, or this class won't compile. The MainApp statics need renaming too, and any other callers of them still need a look. Behaviour should not change: the same app, billingResult and list are passed through. A test should check that each callback reaches the right MainApp handler with those arguments unchanged.